The remote data source helper only takes blocking request and parser lambdas, but network calls such as NetworkUtil.postURL are now suspend functions. Data sources need the same wrapping for suspending calls: a NetworkResponse holding the parsed value, the raw response and the request time, or the ZCException.

Today RemoteDataSourceImplUtil.requestAPI takes a () -> String request and a (String) -> T? parser. Neither can call a suspend function, so a coroutine-based data source cannot use it. I could make requestAPI itself suspend, but that would push every existing caller into a coroutine. I'd rather add a sibling that takes suspend lambdas and leave requestAPI untouched. In the new function the request may return String? and the parser takes String?, since a suspending call can reasonably give no body. It records the timestamp before the request, returns success with the parsed value and raw string, and returns failure on ZCException.

The parser may return null, but NetworkResponse bounds T to Any and success demands a non-null value. So NetworkResponse and both factories need the bound dropped and success needs to accept T?. Only ZCException is caught, so other exceptions, including coroutine cancellation, still propagate. Tests should pin down three cases: a null parse result still counts as success, the raw response string is carried through, and a ZCException yields a failure carrying that exception and the start timestamp.